The file read and file write node components find their loader and uploader beans by building names from hard-coded strings like "ResourceLoader" and "ResourceUploader", and they pick output formats by matching literal strings such as "text", "byte", "stream" and "base64". These magic strings are spread around, easy to mistype and may drift out of sync with bean naming. Behaviour should stay the same, but the names and output types should come from one authoritative place.

Right now FileReadNodeComponent.handle looks up a ResourceLoader in resourceLoaderMap using the input type plus the literal "ResourceLoader". FileWriteNodeComponent does the same with uploaderMap and "ResourceUploader". getResult switches on outputType against the bare strings "text", "byte", "stream" and "base64". The lookup only works as long as the bean names really end in those suffixes, and nothing ties the suffix to the interface. I want the suffix to be a constant on the interface itself: ResourceLoader.SUFFIX_NAME and ResourceUploader.SUFFIX_NAME. Then whoever adds an implementation sees the naming convention in the same place. For output types I'll add a FileOutputTypeConsts class holding TEXT, BYTE, STREAM and BASE64. They must be compile-time String constants, because a static final computed at runtime would not be allowed as a case label.

The values have to match the old literals exactly. Otherwise existing stored node options and bean names stop resolving. Probably the front end or other places compare against the same output-type strings, so those still need a look for reuse. The loader and uploader implementations may also name their beans with literal strings, and those should be checked against the new suffix constants. The default branch and the null assertions stay as they are. A test should check that a known input type still resolves its loader and that each of the four output types gives the same kind of result as before.